The test helper that signs a user in and opens screens by their routes cannot yet drive the community screens: the note detail, messages and follow lists. Those screens need a member whose homepage already exists. Their content sits in a fragment inside the activity. Some actions go through dialogs or share sheets. Some routes only start from a screen, and some screens start their next activity after a delay. We want Robolectric tests that open these screens the way the app does, act on them, and, when a screen stops, report the reason the user would see.

Today the helper can sign in, which stores the token and session in PrefStore. Its `open` starts a DefaultUriRequest with FLAG_ACTIVITY_NEW_TASK, reads the next started activity from the application shadow once, and builds that activity with Robolectric. `waitFor` already exists: it runs the main looper until a condition holds, for at most five seconds. That is enough for course pages. It falls short for the note and social screens in three ways. If the route resolves asynchronously, the single read of `getNextStartedActivity` can return null. The screens keep their state in a fragment. Delete, copy link and similar actions sit inside a dialog.

I want a `member` helper that signs in and then creates the account's homepage. Community actions such as publishing and commenting probably depend on that homepage. Setting the avatar through `updateUserAvatar` with an empty `UserInfoItem` and `ImageBean` seems the cheapest way to make the server create it. The helper then returns the user id read from `fetchUserInfo("")`. Tests such as the follow test need two distinct users, so `member` is called twice and each call returns an id.

For opening screens I split `open` into starting the request and a `started` helper. `started` calls `waitFor` until an intent appears, then builds the activity. This also covers activities the app starts on its own after a tap. The signature now throws InterruptedException, so existing callers such as the course tests need that clause. `shown` returns the first fragment of the support fragment manager, cast to the caller's type. That is fine because these activities host exactly one fragment. `screen()` builds a bare Activity so tests can start routes from a real screen, since the event gate only passes routes that come from one.

For dialogs I walk the decor view for a TextView whose text equals the label. Matching on the string resource is better than relying on view ids inside someone else's sheet layout. Often the label itself has no click listener and its parent row does, so I click the parent when the label has none. `Taps.ready()` runs before the click, probably to reset the tap throttle. A missing label leaves `find` returning null. The test then fails with a NullPointerException, which I accept for a helper.

`toast()` tells a test why a screen stopped. The app's custom toast puts its text in `toast_text`, so I read that when a view exists. Otherwise I fall back to ShadowToast's plain text. The note test passes this text as the assertion message. The tests should show that:
- an own note shows its comment, takes a collect, copies a link ending in /note/<id>, and finishes after deletion;
- another user's comment appears as an interaction message;
- the follow button unfollows.